In the multi-image pager, the like count under an image has two problems. After unliking, the "like"/"likes" word is always shown in English, even when the rest of the app is in another language. And when a picture has zero likes, the like count row still appears when the view is set up. It should be translated and hidden at zero.

When a user unlikes, the handler lowers `file.getLikesCounter()` but clamps it at zero. It then writes the count followed by a hard-coded "likes" or "like", picking "like" only when the count is exactly 1. The rest of the screen probably gets its text through `AppUtils.translate(activity, ...)`, so these two literals are the odd ones out. I'll use that same helper with two keys, "image_likes" and "image_like", and keep the current singular/plural branching. Both keys need to exist in the translation resources, and that still needs a check.

Separately, in the branch that sets the first-row counters to VISIBLE, `likeCount` is made visible without any check. An image with zero likes therefore shows an empty or "0" like label, while the unlike handler already hides it with GONE at zero. I'll make setup follow the same rule: GONE when the counter is 0, VISIBLE otherwise. A test should check the zero, one and many-like cases for both visibility and the translated word.